The codebase has many near-identical one-purpose wrapper classes that differ only by name and a byte tag. Each adds a class, and each has to be maintained the same way as the others. I want these collapsed into a few shared holder types, with the same runtime behaviour. For example, the retry marker should stay tagged with 3, and the preferences lookup should behave as it does today.

In ChannelLookup the static initializer builds retryPolicy as a RetryPolicy with the byte 3. Next to it, byteMarker is a ByteMarker built the same way with the byte 1. Both look like plain tagged markers, so a separate RetryPolicy type probably adds nothing. I'll make the field a ByteMarker and keep the tag 3, so any code that branches on the tag behaves as before. The method that reads "APPLICATION_ID_sp_lantevik" constructs a SharedPrefHelper from the context and discards it. I'll build a DispatchHolder from the context in its place. I still need to confirm that this constructor takes a Context and has no side effect that the old helper lacked, or the reverse.

This is one step in a wider consolidation. In other places ActionHandler becomes TaggedHolder, and owner or activity fields become a generic target that needs a cast. Every reader of retryPolicy must accept a ByteMarker, so I'll search for uses, and only delete RetryPolicy and SharedPrefHelper if nothing else refers to them. A test should check that retryPolicy keeps the tag 3 and byteMarker keeps 1, and that the shared-preferences path still returns the same user value.